Three things go wrong in the download presenter. When several downloads finish, a completed download can be recorded against the wrong row, because the lookup uses the URL that was opened last rather than the URL that just finished. If an icon reply arrives twice, the same program shows up twice in the downloaded list. The "all icons downloaded" state reflects only the last program instead of every program. Each download should be recorded under its own URL, each program should appear once, and the flag should be true only when every program has an icon.

In the completion path, the presenter builds an OtherDownLoadBean and then calls mOterDao.queryByFieldName("urlstr", url) to decide whether to insert. But url is the field that openService overwrites on every call, so it holds the last download opened, not necessarily the one completing. The method already receives urlstr, so the query should use that. This way each completion looks up its own row without relying on ordering between openService and completion. I'm also rewording the openService comment so it no longer claims complete() depends on the field.

In the icon reply handler, the field list collects MineDownLoadBean entries across replies, and a repeated icon appends again. I want a replacement rule: before adding, walk the list backwards and remove any entry whose getDownLoadTitle() equals iconName. Walking backwards keeps the indices valid while removing. This assumes the title set on the bean is the program name, which it probably is, but it still needs a check where the title is assigned. Clearing the whole list on each reply isn't an option, because entries are meant to accumulate across replies.

The allDownLoaded loop assigns true or false on every iteration, so only the last program counts. I'll set it to true once before the loop and only ever set it to false when getIconLocalPath() is null. One edge case: with an empty programBeans, the flag now becomes true, where before it stayed at its old value. The removal loop affects only matching titles, so other entries keep their order.

Tests should check three things. Two interleaved openService calls followed by completion of the first should query the first URL. A twice-delivered icon should yield one entry. A missing icon on any program other than the last should leave allDownLoaded false.